Customer categories can only be saved with a correct tree today if the caller sets the parent and depth, and their tree path cannot be set or read through the entity at all. So callers write the path with raw SQL. A category saved with no parent or depth should be a root, and its tree path should be settable and readable through the entity.

Right now CustomerCategory maps parent_id and level_depth as plain Long and Integer with no starting value. A category saved without them stores nulls, so it is neither clearly a root nor a child. The tree_path column exists in tbl_customer_categories, since tests insert into it and search by it, but the entity does not map it. The customer tests therefore insert categories and patch tree_path with raw SQL instead of going through the category service. I give parentId a default of 0L and levelDepth a default of 0, matching the convention that a root has parent 0 and depth 0. I also map tree_path with a getter and setter, and update the class comment to match.

Defaulting in the field initialisers is simpler than adding null checks in the service bean, and it also covers any other code that builds a category. It does not cover an explicit setParentId(null), which probably still stores null. The customer tests can then persist categories through ICustomerCategoryService with a tree path that holds only the ancestors' ids. The category test should save one category with no parent or depth and check that it still acts as a root alongside the others.